The protected constructor of MessageListAdapterBinding declares all of its view parameters on one very long line. That is hard to read and review. It should be wrapped across several lines in the same style as the other binding classes, with no change in behavior.

Right now the constructor takes _bindingComponent, _root, _localFieldCount and then ivPhoto, tvContent, tvName, tvOnlineState, tvTime, tvTitle and tvUnread, all on a single line. The body passes the first three to super and assigns each view to its final field. Nothing about that is wrong functionally. The problem is only the layout: the line runs far past any sensible width, and diffs touching it are unreadable.

I'll break the parameter list so the first line ends after _localFieldCount, then put continuation lines with a deeper indent, packing parameters until each line reaches its width. The other bindings such as ActivityMedalDetailBinding and ItemCronyAddBinding are wrapped the same way. The parameter order, types and names, the super call and the field assignments all stay exactly as they are, so subclasses and callers need no change. No test is needed beyond confirming the class still compiles.